Several call sites in the dispatch code need the same small steps: getting the user session from a session holder, reading a session's user id, copying or creating collections, making an argument error, and building a checkout event. No shared place offers these yet, so each caller would repeat them.

This utility class already holds one-line factories such as newCanvas, which only wraps a constructor. The dispatch code now works with UserSession directly: DispatchingConsumer takes listController.session as a UserSession, and the new request and cache classes take one too. The simplest fit is to add more one-liners of the same kind here rather than a new helper class. That covers reading holder.userSession and session.userId, copying a Collection into a fresh ArrayList, new HashSet and HashMap instances, an IllegalArgumentException with a message, and a CheckoutSession built from an EventBuilder and an int tag.

userSession and baseSession both return the same field. Why callers want two names is unclear, so I keep them identical instead of merging them. All three accessors throw if given a null holder or session, and I add no null check of my own. copyToArrayList makes a separate copy, not a view, so later changes to the source do not show in it. The types stay raw to match the callers. Tests should check that each accessor returns the field itself, that the copy does not follow later changes to its source, and that each factory call returns a new instance.